The refund-reason step still builds on the old shared UI pieces, the basic Button and the widget TitleBarContent. The shared component library has moved to new versions with different names and parameters. This screen should use the current title bar and button, look and act the same as now, and build against the updated library.

Right now renderRefundStep3Content puts a TitleBarContent at the top of the header box. It is transparent so the header gradient shows through, and leadingAction is wired to onBack. Below the cards, Button shows NextStep and calls onNextStep. The shared library has moved on: the title bar is HsTitleBar in common.ui, the button is HsButton in com.custom.compose.basic, and the back callback parameter is now onLeadingClick instead of leadingAction. Other files are moving to the same library API at the same time, for example ComposeColors properties instead of getters and showClearButton, so I keep this file in step rather than add a compatibility wrapper.

The work is swapping imports and names only. Title, transparent background, back handling and the Next button's text, click and modifier stay as they are. I still need to check that HsButton accepts the same text/onClick/modifier parameters. A test should confirm that the title renders, the back tap calls onBack, and Next calls onNextStep.